The return-voucher helper that builds the XML for POS returns wraps values that are already strings in redundant `String.valueOf` calls. It also boxes a parsed pending id into a `Long` for no reason. The report screens (day-wise, sales, item-wise) do the same when they put today's date into the date fields. The POS returns screen builds a local string it never uses. None of this changes behaviour, but it clutters the code and makes readers wonder whether a conversion is meant. Please tidy it up so the generated XML and the screens behave exactly as before.

In `POSReturnVoucherHelper`, several attribute values pass through `String.valueOf` before `escapeXml`. These are `data.LineInfo`, `headerData.CashAccountId`, `headerData.CardAccountId`, `headerData.LocationId`, `headerData.BinId` and `data.BarCode`. When the amount-returned box is checked, the header builder also sets `contraAccId` to `String.valueOf("1")`. `GetPendingXelementdata` stores `Long.parseLong(_pendingId)+1` in a boxed `Long`. The pattern repeats outside the helper. `DayWiseReport_Activity`, `SalesReport_Activity` and `ItemWiseReport_Activity` wrap `dtFddMMyyyy.format(new Date())` in `String.valueOf`, even though `format` already returns a `String`. The background task in `POSReturns_Activity` builds a string `s` from the branch and user code ids and never reads it.

None of these wrappers converts anything. The values are probably already `String` fields, and `String.valueOf("1")` is simply "1". I want to drop the noise so the XML builders read as plain concatenation plus escaping. Then a future reader won't suspect a numeric field is hiding behind a conversion.

Before stripping each `String.valueOf`, I need to confirm the field's declared type in `HeaderData` and `ProductsData`. If any of `CashAccountId`, `CardAccountId`, `LocationId`, `BinId`, `LineInfo` or `BarCode` is numeric, removing the wrapper either fails to compile or quietly resolves to some other `escapeXml` overload. In that case I keep the conversion for that field. The compiler catches the first case, and I check the overloads for the second.

The edge case that matters is null. `String.valueOf(Object)` turns a null reference into the four-character text "null". Passing the field straight to `escapeXml` hands it a real null. So I have to check how `escapeXml` treats null: whether it returns empty, returns null (which concatenation would print as "null" anyway), or throws. If any of these fields can be null when a voucher is built, for example a blank barcode or an unset bin, the attribute text could change or the save could fail. If `escapeXml` doesn't tolerate null, I'd rather make it return an empty string than keep the wrappers. However, that would change attribute text from "null" to empty, which is a behaviour change this tidy-up shouldn't make. So I'll raise it rather than do it here.

The other edits carry less risk. Switching `pendingid` from `Long` to `long` only avoids boxing. `Long.parseLong` still throws on a malformed `_pendingId`, and the value is still incremented by one. When the primitive is concatenated into the XML it prints the same digits as the boxed value would. Before deleting the unused `s`, I confirm that building it has no side effects. Concatenating fields of `_loginData` has none, assuming `_loginData` is non-null at that point, and removing the line can't make things worse. The report screens keep their today-by-default dates, since `setText` receives the same string as before.

A test should pin the generated XML. I'd build a `HeaderData` and a `ProductsData` with known ids, barcode, line info and a `_pendingId`, then assert the exact attribute text from the header, line, collection, barcode and pending builders. That includes `ContraAccountId='1'` when the amount-returned flag is set, and a pending id one greater than the input. A second case with null string fields records what the output becomes now, so any change in null handling is caught. The report screens only need a check that both date fields start with today's date in the dd-MM-yyyy form.